The keyboard focus helpers and the icon-tint provider depend on small in-house holder and lazy-value types, `refs.ValueRef` and `lazyvalue.LazyValue`. The Kotlin runtime already ships equivalents. These helpers should use the standard Kotlin runtime types, so the project no longer carries its own versions. Behaviour must not change: the keyboard still shows on focus gain and hides on focus loss using the captured window token.

Today the delayed keyboard request runnable holds a `ValueRef` for the hide window token. `KeyboardFocusListener` writes the token into `value` when focus changes, and the runnable later reads `value` and casts it to `IBinder` when it calls `hideSoftInputFromWindow`. The same shared ref passes from the listener's constructor into each request. I am switching the field, the constructor parameter and the read to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is a plain mutable holder with the same semantics, so the capture-then-delay behaviour stays as it is. The field stays raw (non-generic), so the cast to `IBinder` remains.

The listener, its test, and `SrcAtopColorFilterProvider` have to move together. The provider becomes a `Function0<PorterDuffColorFilter>`, so its call site in `StateFullTabBar` changes from `.value` to `.invoke()`. I probably also need to check for any other users of `refs` or `lazyvalue` before removing those modules. The existing test already pins down the behaviour I care about: after losing focus, the shared holder contains the EditText's window token, and the chained-then-keyboard event order still holds. It only needs its construction and assertion updated to `element`.